In the full-screen postcard view, the set-as-wallpaper, save and share actions on a remote postcard still run before its picture has loaded. They capture whatever the canvas holds at that moment and pass that on as if it were the postcard. Until the picture is there, these actions should do nothing, so users never get a blank or partial image.

Each action in the menu handler branches on getLocal(). Local postcards use getPath_local() directly. Remote ones fall into a bare else branch, which for wallpaper writes the canvas (lienzo) into tempFile with saveBitmapSd and then calls capturar(tempFile), and for save and share calls capturar(tempFile) directly. Nothing checks that the remote image has arrived, so a tap made during loading probably snapshots an empty or half-drawn view. The postcard's getBitmap() looks like the clearest sign of readiness: it is null until the picture is loaded. I'm turning each bare else into an else-if on getBitmap() != null. That keeps the local path exactly as it is and turns the remote tap into a no-op while the picture loads. Showing a message or queuing the action would be friendlier, but it needs more machinery than this guard. The wallpaper, save and share cases all get the same condition so they behave alike, and in the save case displayInterstitial() is skipped too.

The test should first share a loaded remote postcard and expect an activity to be started. Then it sets the current postcard's bitmap to null, clicks share again, and asserts that no activity is started.